Calling setHorizontalPadding on QDClipImageLayout does nothing visible. The value is stored, but the clip frame and the zoomable image keep the padding they got at construction. Callers need the padding they pass, in dp, to change both the crop frame and the image bounds.

Right now setHorizontalPadding only assigns the field, and its own comment says the children keep the padding they were given in the constructor. So mClipImageView and mZoomImageView never learn about the new value. The clip rectangle and the zoom view's bounds stay at the old padding, and the stored field matches neither of them. I make the setter do three things: convert the argument from dip to px with TypedValue.applyDimension and getResources().getDisplayMetrics(), store the px result, and pass that same px value to both children's setHorizontalPadding. Treating the input as dp probably matches how the constructor sets up its default, but I still need to check that. Both children must get the identical value, or the crop frame and the image bounds will drift apart.

The cast to int truncates fractional px, which is acceptable here. I should check that neither child's setter expects dp, since that would convert twice. I also need to check whether the children redraw or re-layout on their own after their padding changes. A test should set a dp value, then assert that both children report the same px padding and that the layout's field equals it.